Batch initialization reads push and performance consent through property names that the consent state no longer exposes. Push opt-in is now governed by functional consent, and performance consent has a new name. Batch opt-in and Firebase performance collection need to keep following the user's current consent choices.

Right now initBatch pulls getConsentState() from the ConsentManager it gets through l_2.a()!!.a(...). It reads pushConsent to choose between Batch opt-in and the other branch, and it reads performanceConsent to set FirebasePerformance collection. The consent state model has probably been reshaped elsewhere into categories such as functional and performance, so those two old reads have to move to the new fields. I map push to functional, because functional consent is now what allows push, and performanceConsent maps directly to performance. I leave the branch structure alone.

The comment stays accurate. The performance call still runs after both branches, so it depends on its own consent and not on the push decision. I should check that functional is a non-null Boolean, since it goes straight into the if. A test should confirm three things: functional set to true leads to Batch.optIn, functional set to false takes the other branch, and setPerformanceCollectionEnabled receives exactly the performance value either way.